The service registered under id 16885 is cast to ExperimentGate5 everywhere it is fetched. That name says nothing about its job, which is video ad settings: mid-roll fade, hide-text, animation delay, max ad duration and ad-break enablement. Callers should refer to it by a descriptive name so the ad-break code is easier to read and maintain.

Right now MidRollFadeInRunnable fetches service 16885 from plugin.scopedProvider and casts it to ExperimentGate5, only to call isMidRollFadeEnabled(). The same cast appears in NonLiveAdBreakTransitionPlugin, AdBreakTimeCalculator, AdBreakCountdownHandler and PluginEligibilityChecker. The methods called on it are all video-ad settings, so the name gives a reader no clue to what it holds. Renaming the type to VideoAdConfig and updating each cast to match fixes that. The lookup ids stay the same, and so do the method calls and the conditions around them.

This is a rename, not a behaviour change. It only works if every cast site changes together with the type declaration and its bindings, which probably live in other files and still need a check. Any cast that is missed becomes a ClassCastException at runtime or a compile error. A build, plus the existing tests for mid-roll fade and the ad-break countdown, should confirm the gated paths behave exactly as before.